The scene manager calls registry and undo-history methods by names that no longer match the rest of the codebase. Callers elsewhere are converging on one consistent API: `pushState` for recording undo steps, and `populateMenu` for filling the style-sheet combo. This file should use the same names so it builds and behaves consistently with the others.

Right now `SceneManager` fills the style-sheet `SeparatorComboBox` with `Project.getRegistry().populateStyleSheets(styleSheets, true)`. It records an applied writer action with `this.app.getHistory().record(action, true)`. Other callers are moving to a single history entry point. The settings dialogs and `SelectTool` use `pushState(..., true)`, where they previously used `record`. The registry method for the combo is `populateMenu`. I make the same renames here, so this file doesn't keep calling names the rest of the code no longer uses. I'm not inventing an adapter, and the second argument `true` stays as it was.

The one thing to watch is the comment before `setSelectedIndex(0)`. It relies on the populate call having added at least one entry, so I update that comment to name `populateMenu`. The guarantee itself still needs a look in the registry code. A test should check that the combo has a selected first entry after construction. It should also check that applying a writer leaves one undoable step in the history and marks the document as needing a save.